The request beans in the home and message screens are filled through Java-style setter calls such as setPage and setPerPage, mixed with property assignments like userId in the same block. The calls should read as plain Kotlin property assignments and still send exactly the same request data.

In the home fragment, the activity and news requests build a Page with setPage(1) and setPerPage(3) but assign userId directly. The shop-detail request calls setPage(1) and setShopId(id) on a ShopListBean. The message fragment does the same with PayOrder: setSource, setRoomId, setPage, setPerPage, setUserId and setAppPhone. Mixing the two styles in one block is noisy. It also ties the call sites to explicit setter functions. If these beans become, or already are, Kotlin classes with properties, those setters may not exist. Property assignment works whether the bean is a Java getter/setter pair or a Kotlin property, so I am switching every field to that form. I am not adding wrapper helpers.

Kotlin exposes a Java setter as a property only when a matching getter exists, so I still need to check each field on Page, ShopListBean and PayOrder. The values must not change. Page stays 1 and perPage stays 3, and a null room_id still goes through as a null roomId rather than being skipped. I leave Community.setPath as it is. A test should confirm that the serialized request bodies still carry page, perPage, shopId, source, roomId, userId and appPhone with the same values as before.